The swipe video screen compares against bare numbers in several places. It checks the SDK level against 30 wherever it builds the download folder path. It treats permission results as granted when they equal 0. Anyone reading this has to know that 30 means Android 11 and that 0 means "granted," and the code elsewhere in the app is moving away from that. The wanted outcome is for these checks to read in terms of the platform's own named version codes and permission states. Behaviour must stay exactly the same: the same folder choice per device and the same permission outcome.

In SwipeVideoActivity, every place that resolves the download location branches on `Build.VERSION.SDK_INT >= 30`. On that level and above, the path goes under the public Documents directory. Below it, the path goes under the external storage root. `download_folder` is appended directly in both cases. The same test appears in the download routine, Applywatermark, Delete_file_no_watermark, the folder listing, and several helpers that build `item.getId() + ".mp4"` paths. The permission code does two more numeric comparisons. `checkPer` returns whether the two self-permission results sum to 0. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a denial, along with a wrong request code or empty results.

Nothing here misbehaves. The trouble is that the magic numbers hide intent. The value 30 is Android R. The value 0 is `PackageManager.PERMISSION_GRANTED`. Other activities in the project are being brought onto named constants as well: MainActivity uses TIRAMISU for the notification permission, and VideoViewActivity already compares its permission sum to `PERMISSION_GRANTED`. So this file should match them.

My plan is to swap each `30` for `Build.VERSION_CODES.R` and each permission `0` for `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`, and `Build` is already in use. One alternative the code suggests is pulling the repeated if/else into a single helper that returns the folder `File`. That would cut the duplication, but it changes structure, and I'd rather keep this a pure readability swap that is easy to review. A shared path helper can come later. I'm also leaving the request code 200 alone, since it is a local value and not a platform constant.

The sum trick in `checkPer` still depends on GRANTED being 0 and DENIED being -1. Comparing the sum to `PERMISSION_GRANTED` only reads correctly because of that fact, so I'm updating the doc comment to say the sum is PERMISSION_GRANTED only when both permissions are granted. It is tempting to rewrite it as two separate equality checks. That would be clearer still, but I'll keep the shape to match VideoViewActivity. The empty-results guard in `onRequestPermissionsResult` stays as it is, so an interrupted request still shows "Permission Denied".

Both constants have the same values as the literals they replace: R is 30 and PERMISSION_GRANTED is 0. Every branch therefore picks the same folder on every device, and the permission outcomes don't move. The boundary case is a device at exactly API 30. It keeps taking the Documents branch because the comparison stays `>=`. I need to check every `SDK_INT` comparison in this file so none is left as a literal, because a half-converted file is worse than either state.

There isn't much to test as new logic. A check on `checkPer` could confirm it returns true only when both WRITE and READ external storage are granted, and false when either is denied. A path check at API 29 and at API 30 could pin the branch boundary. The main confirmation is a build that compiles with the new import, plus a manual download-and-delete run on an API 30+ device and on an older one, to see that files still land in and are removed from the same folder.